The exercise screen misbehaves in a few ways. A user whose exams list is empty makes the view model crash on creation, when it should treat the course type as unknown. After practice exam data loads successfully, the screen stays stuck in its loading state. When result generation fails, is reported as not generated, or returns an unexpected status, the loading indicator never clears, even though an error is shown. The loading flags should reflect reality in every case.

Right now `courseType` is read with `userDto?.exams?.get(0)?.name`. A null user or a null exams list gives null, but an empty list throws an index error while the view model is being built. Switching to `getOrNull(0)` makes the empty-list case give null as well, the same as the other missing-data cases. The nearby comment also needs updating. I'm keeping the safe-call chain instead of adding an explicit emptiness check, because the chain is already how the missing cases are handled. In the practice exam collector, the `Resource.Success` branch sets `isPracticeExamLoading = true` while it stores the response. That looks like a copy slip and should be false.

The pelrorex/cyot flow has three failure paths: `isgenerated == false`, `Resource.Error`, and the `else` branch. Each one sets `isResultReady = false` and `isError = true` but leaves `isPelrorexCyotLoading` unchanged, so a spinner that was started earlier probably never stops. I'll clear that flag in all three. The success path that writes to sharedPreferences presumably resets it already, but I should check that before assuming it.

Tests should cover these cases. An empty exams list must construct the view model without crashing. A practice-exam success must end with `isPracticeExamLoading` false. Each of the three failure paths must end with `isPelrorexCyotLoading` false and `isError` true. A null `isgenerated` flag must still go through the success path.